The Java callers of the stock-invest top view model reach its detail LiveData through a getter. Other views need to read it as a plain field. Callers should see the same detail source directly, with observation and binding behaving exactly as before.

In the fragment's observer setup, the same detail LiveData is observed twice. SolreRioDetailHandler handles it once and SolreRioControllersUpdater handles it again. Both reach it through getSolreRioTopViewModel().getDetail(). The generated bindings for the top fragment and the recommended-stocks row also call viewModel.getDetail(). In SolreRioTopViewModel, detail is a Kotlin val that points at detailData. Marking it @JvmField exposes it to Java as a public field. That probably removes the getter, so each Java caller has to switch to reading .detail or it stops compiling.

I'm choosing a field over keeping a getter alongside it because field access is what's wanted for these Java callers. Keeping both would leave two ways to reach the same object. The field still points at the same MutableLiveData, so both observers stay attached to one source and the null view-model path in the bindings stays unchanged. I still need to search for any other getDetail() callers, including Kotlin ones, which can keep using the property syntax. A test should confirm that both handlers receive updates when detailData is posted.